The app's colour palette is used under scattered, inconsistent names. The top bar here uses a bar-specific colour name, and other screens use lowercase fields or an older palette class. Move the top bar onto the shared primary colour so theming stays consistent and easier to maintain.

This composable builds the top bar's colours with I4_2.b. It passes AppPalette.topBarColor as the first argument and leaves the other three as 0L for I4_2.b to fill in. Across the project the palette is being consolidated. Other screens move from lowercase fields such as primary and accent, or from the old L6 palette, to capitalised entries such as AppPalette.Primary, Accent and Secondary in app.theme. The top bar should draw from the same Primary entry instead of a separate topBarColor. I'll switch only that first argument and leave the zeros, the mask 30 and the call to u0.u_2.c as they are. The comment needs updating so it names Primary. I could keep topBarColor as an alias, but that would keep the duplicate name alive.

References to topBarColor elsewhere still need a look, and so do this file's AppPalette import and any remaining use of the old palette. A check should confirm that the top bar now renders in the same colour as the other primary-coloured surfaces.